When a coroutine calling the table-code query is cancelled, the wrapper catches the cancellation like any other failure and turns it into an error BaseModel. Cancellation should propagate so the caller's coroutine actually stops, while every other failure keeps coming back as a model.

Today queryTableCodeSafely wraps repo.tableApi.queryTableCode in a catch on Throwable. That block handles offline, transport and HTTP failures in one place: it may drop the stored token on a 401, keeps part of the error body for logging, and maps the throwable through ApiException into the returned model. Because it catches Throwable, it also swallows CancellationException. The suspended call then completes normally with an error model instead of ending with cancellation, which breaks structured concurrency. It may also produce an error log and a token decision for something that was not a real failure.

The fix is to rethrow CancellationException as the first statement of the catch, before any logging or 401 handling. I could narrow the catch to specific exception types instead, but that would change which real failures become models. A plain up-front check keeps the rest of the catch body untouched. The header comment needs to say that cancellation is the one exception still thrown. The same pattern applies to the other table request helpers, including the runCatching-based ones, whose getOrElse should rethrow the same way. A test should cancel the caller during the query and assert that CancellationException propagates and the token is left untouched. It should also confirm that an ordinary HttpException still yields an error model.